The screens and helpers that read the player's ID and the game's storage folder each call a differently named accessor on the shared settings object, for the same value. That makes the settings surface confusing and the callers hard to keep in step. The test-skins screen should show the same player ID as the main menu and donate screens, and find test skin files in the same storage location the rest of the game uses, through one consistent set of accessors.

Right now the test-skins screen takes the header ID from getPlayerId(), both when it is first built and when its header is refreshed with the "ID #" prefix. It finds the storage root through getStorageRoot(), both for the guarded lookup of engine/testskins/ and inside the loop over the saved skin keys, where a key is listed only if its PNG still exists. Other callers read the same ID through getId(), getLogin() or getAccountLogin(), and the same root through getDataDir() or getSkinDirectory(). I am moving all of them onto getUserId() for the ID and getInstance() for the file root, which hands back a FileHandle that callers use with child(). The alternative is to keep all the aliases and pick one name per file, but that keeps the drift I want to get rid of.

The behaviour on this screen should stay the same. The null guard around the first root lookup stays. The loop still calls the accessor again without that guard, as it does today. The comment above the guard still names getStorageRoot(), so it will read stale after the rename. This screen is one of many callers, so the main menu, the donate screen, the login and master-name flows, the skin-copy task and the multipart upload all move to the same names, along with the settings class itself. A test should check that the header shows "ID #" followed by getUserId(). It should also check that a saved test-skin key appears only when its PNG exists under engine/testskins/ in the root returned by getInstance().